The sync strategies all do the same lifecycle work (prepare, execute, cancel, finish, report results), but each one names those steps differently. The upload strategy still uses its own names and the old helper class names. Because of that it no longer fits the contract the shared base class now defines, so the coordinator cannot drive it the same way as the download and time-sync strategies. The upload strategy should follow the common lifecycle and result-reporting contract, with the same behaviour as today: the same broadcasts, the same result bundle, and the same state handling.

DeviceUploadSync works today through a private vocabulary. When an upload is executed, notifyUploadExecuted calls resetTransferState. When it is cancelled, notifyUploadCancelled calls resetCancelState. cancel() goes through abortSync. prepare() sets PREPARING and then calls resetCounters. Results go out through populateResultBundle, failures arrive in handlePostException, and a new device is announced through setRemoteDeviceProfile, where the override also clears uploadableFileTypes. The class also imports ActivityType2 and FileUtils, which are named differently in the rest of the library.

The base class now declares one contract for every strategy. It has prepare with an empty default, abstract execute, cancel, getPreparedAction, getExecutedAction and fillResultBundle, and a handlePostCompletion hook that runs before the end-of-operation notice. DownloadTransfer and DeviceSyncTime are being moved onto the same names. The upload strategy has to follow, otherwise its overrides point at methods that no longer exist. I will rename rather than keep the old names as thin aliases in the base class. Aliases would leave two names for every lifecycle step, and that split is exactly what makes the strategies hard to treat uniformly.

The change that needs the most care is the completion path. The executed and cancelled paths currently call two different reset methods. Under the contract both go through the single completion hook. Before I fold them together, I still need to check what resetTransferState and resetCancelState each did and make sure none of it is lost. The cancelled path must still set the state to null after the hook. That keeps hasState() false, so fillResultBundle can rely on isCancelled() to tell a cancelled sync from one that never started. I will update the comments that mention populateResultBundle and handlePostException so they refer to the new names.

canExecute and describeUploadConfig are probably no longer declared by the base class. I will keep both as plain methods without @Override and check whether anything outside the class still calls them. The device-profile override becomes onDeviceProfileChanged. It must call super before clearing uploadableFileTypes, so that the base class can reset its state and store the new profile, which it probably does in that method. prepare must still set PREPARING before anything else, because the listing callback only processes results in that state. onFailure also reads that state to choose between the prepared broadcast and the executed one. The log line in the cancel hook still says "handlePostCancellation". That is harmless, and I will leave it alone.

The helper renames are mechanical. getFileTypeName still narrows to short before the lookup on ActivityType. The last-file check still accepts only MONITORING_B and SLEEP_DATA. Deleting the uploads tree now goes through FileHelper.deleteRecursively, and I should confirm that its behaviour on a missing directory and on nested folders matches the old helper.

Tests should pin down the following:
- The result bundle is the same for success, failure and cancellation.
- Cancellation still sends ACTION_UPLOAD_CANCELLED with the device id, MAC address and full name extras.
- A failure while PREPARING still produces the prepared broadcast rather than the executed one.
- A profile change clears the uploadable type list.
- getFileTypeName keeps its handling of negative sub-types such as -128.

I also want a test showing that cancel() starts the same cancellation flow through the base class that abortSync did.